Several methods in GameState, and one in GameStateMachine, carry names that do not match what they do, which makes the game-flow code hard to read and easy to misuse. A method named as if it spawns the player's weapon actually builds the stage scene. A sprite "update" method pauses animations. "clearEnemies" disposes every stage object. "disposeBoat" releases the settings object. In the state machine, "returnToMenu" resumes play. I want each name to describe its actual behaviour, with no change to what the game does.

Going through GameState, the names and bodies disagree in several places. spawnPlayerWeapon already carries a doc comment saying it creates the scene for the stage, and its stage-2 branch builds actors. updateFrameSprites calls notifySprites(true), and notifySprites documents that true pauses sprite animations and false resumes them. It does nothing except call animation.setPaused on each Actor in sprites, and only when sceneType is 0. clearEnemies just calls disposeAll(stageObjects), so it throws away everything in that list, not only enemies. disposeBoat releases settings and sets it to null. In GameStateMachine, returnToMenu calls changeState(1) and GameScreen.setEffects(0, 0). It is used after battles end and when the player does not stay in the stage, right before the stage music restarts, so it resumes play.

Renaming is the right fix. I considered keeping the old names and adding comments, but comments on a misleading name still leave every call site lying. I also considered splitting the methods, but nothing suggests their behaviour is wrong. The new names are createScene, pauseSprites paired with the existing resumeSprites, setSpritesPaused for the private helper, clearStageObjects, releaseSettings, and resumePlay. The pauseSprites/resumeSprites pairing makes the symmetry obvious.

Internal callers need updating: the two createScene call sites in GameState (stage setup and case 16), releaseSettings inside the teardown routine, and the three resumePlay sites in GameStateMachine. updateFrameSprites, clearEnemies and disposeBoat are public, so other classes probably call them. I need to search the project and update those callers too, or the build breaks.

Behaviour should be identical. If there are tests, they should pin down the existing effects: pausing and resuming only affects animations when sceneType is 0, clearStageObjects empties stageObjects, and releaseSettings leaves settings null. A clean compile is the main check.